Several tests that extend GameHost each swap the TG server for their own scripted MockWebServer on the same port. Each one copies the same steps: stop the TG server, start a mock on 127.0.0.1 at PORT, and close it afterwards, whether by try-with-resources or a separate @After method. The reyun analytics test carries its own field and teardown just for this. I want one shared way for a test to take over that port, with cleanup handled by the base class, so each test only scripts its answers.

Today TGReyunTest's scriptedReyun calls server.stop(), builds a MockWebServer into a field, sets a dispatcher, and binds it to 127.0.0.1 on PORT. A separate @After closeReyun closes it when it is non-null. SGDataTrackerTest and TGSDKTest do the same stop-and-start inline and wrap the mock in try-with-resources. That is three copies of one setup. GameHost already owns the TG server, the proxy properties, and stopGame in @After, so the replacement server belongs there too. I'll add a protected method that stops the TG server, starts a MockWebServer on PORT, records it in a private field, and returns it. Then stopGame closes it when it is set, after server.stop(). Since close throws IOException, stopGame has to declare that. Calling server.stop() a second time in teardown is probably harmless, but I should check TGServer to be sure.

I'm choosing this over a JUnit rule or per-test try-with-resources. Cleanup lives in the same teardown that already resets the proxy, and the Reyun test needs the server to outlive the helper method, which try-with-resources can't give. In TGReyunTest the field, the @After method, and the InetAddress, MockWebServer and After imports go away, and the dispatcher is set on the returned server. One edge case: calling the helper twice in one test would leak the first mock and fail to rebind the port. That isn't done today. The existing tests already pin the behaviour: retries, error propagation and reyun paths.